The pipe editor toolbar test drives a real mouse drag, from a toolbar button onto the network canvas, with its own inline java.awt.Robot code. Other demo tests, such as the drawing demo's, now need the same drag-and-drop from a toolbar button. Copying the Robot sequence into each one invites drift. All such tests should share one implementation of the gesture.

Right now PipeEditorToolbarTest creates a Robot, sets an auto delay of 20, and waits for idle. It reads the on-screen locations of the button and the canvas, then presses the left button over the button's centre. It moves in 20 steps toward canvas offset (400, 150), releases, waits for idle and sleeps 300 ms. Nothing in that sequence is specific to pipes. The drawing demo test wants the identical gesture to drop a Star at (203, 157), so the sequence should live in the shared NetworkMouse helper.

I'm adding a dropButton(button, target, x, y) method to NetworkMouse. It runs the same Robot steps, with the drop offset as parameters instead of the hard-coded 400 and 150. The pipe test then makes a single call with 400, 150, and behaviour stays the same. I'm keeping the real Robot instead of dispatching synthetic MouseEvents, as send() does. DnD buttons go through the platform drag system, which probably ignores dispatched events. The now-unused Point, Robot and InputEvent imports come out of the test. The test still asserts there is no RoundPipe before the drop and one after it. That before-and-after check is what confirms the move kept the gesture intact.